When a processing element stops and later switches back to the same thread and activity index, that switch never reaches the element's channel file. The activity stream then shows the element idle when it was running. Every switch after a stop should be recorded.

Right now `consumeActivityStop` only reads `activeState` for the element. It writes a stop through the element's per-channel writer only if some switch has been recorded, and it leaves the recorded thread and index in place. The existing comment says that a later switch to the same thread and index is therefore still dropped. The switch path compares against that recorded state, so it treats the switch as a repeat even though a stop came in between. The fix is to reset the element's entry in `activeState` to null as soon as the stop is accepted, before the stop is written. Nothing else needs to change.

Clearing the entry has one more effect. A second stop with no switch in between now finds null and is dropped, the same as a stop before any switch. That seems right to me, because a repeated stop adds nothing. A test should check three things: a switch, then a stop, then a switch to the same thread and index produces both switch records; a stop before any switch writes nothing; and a repeated stop is written only once.